The location screen's code is harder to read than it needs to be. In `onClick`, the view id sits in a throwaway local, `vid`, before the switch. The first-load path that restores a saved location uses underscore-prefixed locals (`_lat`, `_lon`, `_addr`) that say little about what they hold. I'd like this tidied so the names say plainly that these are the saved latitude, longitude and address. The behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Today `onClick` copies `v.getId()` into `vid` and switches on that local. Nothing else reads `vid`, so I can switch directly on `v.getId()` without changing behaviour. In the `firstLoad` branch, the saved values come from `BaseApplication.getPref` with keys "location_lat", "location_lon" and "location_address". They are held in `_lat`, `_lon` and `_addr`. The leading underscore is unclear and out of step with the camelCase naming elsewhere, for example the `minDisMag` rename going in alongside this. I'll call them `savedLat`, `savedLon` and `savedAddress`, which also sets them apart from the `latitude` and `longitude` fields they feed.

This is rename-only work. The checks and fallbacks stay put. Only the saved latitude is tested with `StringUtils.isNotEmpty`. Longitude and address are still read on the assumption that `saveLocation` writes all three together. `Double.valueOf` still parses the strings, and the overlay title still falls back to "Location" when the address is null. The existing comment about testing only latitude stays, because it is still accurate. The lines that use the old names all sit in that one block: the `isNotEmpty` check, the address text, the two parses and the `EqOverlayItem` title expression. Every one of them has to move to the new names, or the code won't compile.

A test should pin down that first load with saved prefs still sets the address text, the coordinate text and the overlay title. It should also check that a null saved address still yields "Location" as the title. For `onClick`, the map-type button should still toggle satellite mode.